When a bitmap fails to compress while a share copy is being written, ShareUriHelper carries on silently. The file may exist but be empty or corrupt, and that gets shared. Both share-URI paths should instead fail with a clear create-file error when the copy can't be written.

Today, getShareContentsFileProviderUri and getShareUri both open a FileOutputStream on sharePath and call bitmap.compress with JPEG at quality 100. They then only check whether the file exists. Bitmap.compress returns false on failure, and that return value is ignored. Because the stream has already created the file, the existence check passes even when nothing usable was written, and a broken file is handed out for sharing.

I'll check the boolean in both methods and throw a ShareException with ShareErrorCode.CreateFileFailed and a "failed to make share copy" message. The existing failure path already uses ShareException, so callers probably handle it already. Reusing that exception is simpler than adding a new error type or checking the file length afterward. The throw happens inside try-with-resources, so the stream is still closed. A leftover partial file may remain, which is worth a look. A test should mock compress to return false and assert that both methods throw CreateFileFailed.